The archdef wizard code compares and passes the archdef type as bare integers: 1 for HL, 5 for the view-only HL, 3 for JCL, and so on. The mapping exists only in scattered comments, so each check is hard to read and easy to get wrong. Every one of these checks should say by name which archdef kind it means. Behaviour must stay exactly the same.

Today PageArchdefText tests wizard.archdefType == 1 to block finishing when CCODE has a COPY statement. It tests == 5 in setText, where it issues "set readonly on", and again in canFlipToNextPage, where it returns false. The same numbers recur elsewhere. ArchdefInitialDialog maps its radio buttons to 4, 0, 1, 2 and 3 and constructs ArchDefWizard with 1 or 5. PageHLArchdef2Create derives viewMode from == 5. PageCreateFrom2Parameters offers its two extra kinds only when the type is 3. A reader has to find the comment "Text 4, DB2 0, HL 1, LM 2, JCL 3" to decode any of this.

I am giving names to the values on ArchDefWizard, since that class owns archdefType and every caller already references it. The set is ARCHDEF_DB2, ARCHDEF_HL, ARCHDEF_LM, ARCHDEF_JCL, ARCHDEF_TEXT and ARCHDEF_HL_VIEW. I keep them as int constants rather than an enum, so the field type and constructor signature stay as they are. Every numeric use in these files changes together, and the comments that described the mapping get reworded or dropped. A test should check that each constant keeps its old value. It should also confirm that HL_VIEW still locks the editor and blocks Next, and that only JCL adds the extra kinds.